The premium status provider's method names mislead callers. observeIsPremium emits a full PremiumStatus rather than a boolean, observePurchaseState emits a verification failure reason, and getPremiumStatusOnce re-queries and publishes. The names should say what each method returns or does, so callers pick the right stream.

Right now observeIsPremium hands out premiumStatusSubject directly, observePurchaseState returns verificationFailureSubject.hide(), observePremiumStatus maps the subject to a boolean, and getPremiumStatusOnce re-queries. With no logged-in user, it returns UNKNOWN without touching the subject. I am renaming them to getPremiumStatus, getVerificationFailureReason, isPremiumUser and refreshPremiumUserStatus. The bodies stay as they are, and hide() stays in place.

BillingService still exposes observePremiumStatus through its own interface, so I keep an observePremiumStatus override that just delegates to isPremiumUser rather than dropping it. The PremiumStatusProvider interface, the BillingService delegations and restorePurchases, which chains on the refresh, must all move to the new names. Other callers of the old names probably need a sweep too. Tests should pin down that isPremiumUser and observePremiumStatus emit the same booleans, that getPremiumStatus still starts from the subject's default, and that the refresh with no credentials still yields UNKNOWN.